The alert overlay class is called Alert2. The name says nothing about what the class is, and it invites confusion with the platform's own Alert in javax.microedition.lcdui. Every screen that raises a confirm, warning or notice names this class, either to build the overlay or to reserve an alert id. Readers keep having to open the class to learn that it is the in-canvas alert panel. I want the class to carry a descriptive name, used consistently everywhere it is referenced, with no change in behaviour: the same ids, the same alert kinds and the same overlays shown.

Today BrowserMain reserves its whole block of alert ids as static finals, each initialised from Alert2.nextId(). That covers fileUnsupportedId, saveFormId, pendingActionId, the update ids, networkErrorId and so on. Several aliases such as errorCodeB, errorCodeK and ERROR_FATAL simply reuse those values. BrowserMain also builds an overlay with new Alert2(browserCanvas, text, kind, id, true) and assigns it to pageList.overlay. Other screens follow the same pattern: DownloadManagerScreen, Chooser, HistoryScreen and DataUsageScreen each assign new Alert2(...) to a MessageScreen overlay, and the last three also call nextId() for private ids. The class is clearly the in-canvas alert panel, but its name hides that.

The fix is a pure rename of the class to AlertPanel, applied at every reference. I considered keeping Alert2 as a thin subclass or alias so callers could move over gradually. That would leave two names for one thing, and the static nextId() would be reachable through both, which is exactly the confusion I am trying to remove. Since every caller is in the project, I would rather change them all at once and let the compiler point out anything I miss.

The subtle part is id ordering. Each id comes from a static counter in nextId(), so the values depend on the order in which the static initialisers run. I keep every declaration in BrowserMain in its existing order and change only the class name in the initialiser. The ids stay sequential within this class, and the aliases still point at the same fields. The same holds in Chooser, HistoryScreen and DataUsageScreen: the declarations stay where they are, and only the qualifier changes. Comparisons such as HistoryScreen's dismissCode in case 98 keep working because they compare against the field, not a literal. Constructor arguments must not move either. I keep text, kind, id and the trailing true everywhere, as well as the six-argument form with a tip string that DownloadManagerScreen uses for the delete confirm.

Beyond the files I am editing directly, the class file itself has to be renamed. Its constructors, any static members and any internal self-references have to follow. I still need to look for other callers, such as the page controller's confirm path and the language and update flows. I also need to check for instanceof checks against the old name, casts, and any reflective or string-based lookups of the class name, which the compiler would not catch. Documentation comments that mention the old name should be updated too.

For tests, I want to show that the rename changes nothing observable. The ids reserved in BrowserMain should still be distinct, and each alias should equal its paired field: errorCodeB with saveFormId, errorCodeK with pendingActionId, errorCodeS with languageSettingId, errorCodeG with managerConfirmId, ERROR_CANCEL with downloadInfoId, and ERROR_FATAL with downloadConfirmId. Raising an alert from BrowserMain should still put an AlertPanel overlay on pageList with the given text, kind and id. The history delete-all and data-usage reset confirms should still route their confirming choice through the same id.